Much of the SDK's DI code uses field and method names like `do_` that say nothing about their purpose. In `ResourcesDefinition` the public field holding the starting DiScope has this kind of name, so the code is hard to read and review. It should have a name that says what it holds, with behaviour unchanged.

`ResourcesDefinition` is a zero-argument lambda. Its constructor stores a `DiScope` in a public final field called `do_`. `invoke()` copies that field into a local `scope` and uses it for the lookup and the fallback lookup. The Javadoc already describes the field as the DiScope every lookup starts from, so the only problem is the name. I'm renaming it to `scope`, to match the constructor parameter, the local variable and the doc. This fits the wider cleanup, where `DiScope.do_` becomes `store`, `SdkModules.do_` becomes `registerAll`, and so on.

The field is public, so anything that reads `ResourcesDefinition.do_` directly still needs a look and an update. The local in `invoke()` now shares the field's name, but it is read explicitly through `this.scope`, so the code stays clear. Nothing about the lookup order, the message text or the exception handling should change. A test like `DiContainerTest` should still confirm that a Resources lookup through a child scope reuses instances and falls back to the root store.